The calorie plan treats a weight gain the same as a weight loss. A user whose target weight is above their start weight gets a recommended intake below their needs. The plan should recommend a daily surplus for a gain and a deficit for a loss.

In CaloriePlanCreateFragment the plan takes the absolute difference between target and start weight. It multiplies that by 3500 and spreads it over the days to the target date. Because of Math.abs, gaining 6 kg and losing 6 kg produce the same per-day figure. The comment there even says so. That figure is then probably always subtracted from the needs, so a gain ends up recommending fewer calories than the body burns. The fix is to keep the sign: start minus target. A loss stays positive and gives a deficit as before. A gain goes negative, so the same subtraction yields a surplus. That is simpler than branching on direction.

The days-based guard for a target date on or before the start should still give zero, whatever the sign. I'm keeping the variable name to limit churn, though it is no longer absolute. The new test uses the existing woman with needs of 2461 and a target of 86, so she gains 6 kg in 60 days. It should pin the recommendation at 2811, which is 350 a day above her needs.